The view models in the task and reminder screens extend a base class named U_2. They get their coroutine scope from N_2.g. Those names are unclear, so a reader cannot tell that these are the standard lifecycle ViewModel and its view-model scope. This makes the filter, search and state-sharing code hard to follow and review. TasksViewModel should use the standard ViewModel and view-model-scope names directly, with no change in behaviour, matching the other view models being cleaned up the same way.

TasksViewModel extends U_2 and passes N_2.g(this) in two places. The first is the scope for stateIn, which combines filteredTasks, filters, isLoading and errorMessage into uiState with SharingStarted.policy(2) and an initial loading state. The second is the scope given to x_2.t when setSearchQuery launches SearchQueryLambda. Judging by how the sibling view models are being converted, U_2 is probably androidx.lifecycle.ViewModel and N_2.g is probably ViewModelKt.getViewModelScope. I swap in those real names: extend ViewModel and call ViewModelKt.getViewModelScope(this) at both sites. I also replace the two androidx.lifecycle imports with ViewModel and ViewModelKt.

I considered keeping the old aliases, or adding a local helper that wraps the scope lookup. I rejected both because they keep the same indirection that makes the code hard to read, and the other view models are moving to the direct calls anyway. The stateIn arguments, the initial TasksUiState and the x_2.t call shape all stay the same, so behaviour should not change if the mapping holds.

The other view models and the dispatching lambda get the same treatment, and further files probably need a look for leftover U_2 or N_2 references. A test should check two things: uiState starts with loading true and empty filters, and setSearchQuery still updates the state through the view-model scope. The launched work should be cancelled when the view model is cleared.